The static flag on MainActivity that stops the main-screen coroutine from running again is named as if it tracked an "auto start". What it really records is that the main native ad has been shown. That name misleads anyone reading onResume, the splash reset or the home ad test. Please rename it to match what it means, with no change in behaviour.

Right now MainActivity.sAutoStartDone is a public static boolean. showMainNativeAd sets it to true right after it kicks off the "cth" cache load and before it handles the subscription. onResume checks it, along with startActivityShowing and needsStartup, before it launches a new job. onDestroy clears it, and StartActivity clears it on every start. The only thing that ever sets it is the native ad path, so what it means in practice is "the main native ad was shown". The name suggests some generic startup step, which makes the guard in onResume harder to follow. The honest fix is to rename it to sNativeAdShown. Adding a second flag or leaving the old name as an alias would only keep the confusion alive.

Because the field is public and static, every reference has to change together. That means the Kotlin extension that sets it, the reset in StartActivity, the onResume check and onDestroy reset in MainActivity, and the Robolectric HomeNativeAdTest that clears it before setup. The project probably has no other readers, but I still need to search for them. Logic, comments and order all stay the same. The existing test that the splash leads to the home native ad headline should keep passing, which is enough to show the rename changed nothing.